The review popup's "refuse or later" button handler still uses the old local store and review type API, which the rest of the app is moving off. It should work against the current API while still logging the same analytics values and saving the "later" timestamp exactly as it does today.

Right now the listener logs a "button_click" event with "popup_name" set to "popup_store_review", "value" set to "refuse" or "later", and "from" read from reviewType.apiName. It then updates the review popup state: REFUSED on refuse, newState on later. Only the later path writes review_later_time, as Date().time, through localStore.addPreferenceLong with false as the third argument. The store and ReviewType are being reworked elsewhere. The other review listeners move too: StoreReviewClickListener to putLong and getApiName(), and ReviewCancelListener to putLong, so this class has to follow them.

I'm doing a direct rename at each call site and not adding a compatibility shim. That keeps every review listener on the same API. The semantics have to stay put: the same key, the same false flag, and the refuse branch still storing no timestamp. Other callers of addPreferenceLong or apiName still need a look. A test should check three things. Both branches log "from" as the type's API name. Later stores review_later_time in epoch milliseconds. Refuse leaves review_later_time unwritten.